The channel SDK callback classes use meaningless parameter and local names such as i, s, s1, arg0, arg1, path and pathInfo. This makes the result-handling code hard to read and review. Rename them to say what they hold, such as the return code, response info, pay info and key/value pairs. Behavior must not change.

In OppoPlaceOrderCallback.onResult, the int is the SDK return code, and 300 means the order was placed. The string is the response, and its "PayInfo" field is read with an empty default. That value is a "key=value&key=value" list. It is split on "&", then each entry is split on the first "=" only, so "a=b=c" maps a to "b=c". An entry without "=" keeps its key with an empty value, and a later duplicate key overwrites an earlier one. An empty PayInfo still yields a map with one empty key, and the map goes to doOppoPay. The names i, s, s1, arrayInfo, path and pathInfo hide all of this, and "path" is simply misleading.

I rename the values only, to retCode, resInfo, payInfo, pairs/pair and keyValue, and switch to Java-style array declarations. I leave the parsing logic alone, including the raw Map, because any behavior change belongs in its own change. The same renaming is done across the other channel callbacks so that retCode and message/code mean the same thing everywhere. A test should check that the parsed map is unchanged for "a=b=c", for a bare key, for duplicate keys and for an empty PayInfo.